The local variable in setupDetails is named as though it held a list, but it holds a single matching entry from Config.INSTRUMENTS_DETAILS. The misleading name makes the code harder to read. It should be named after what it actually holds, and the fragment should behave exactly as it does now.

Today setupDetails searches Config.INSTRUMENTS_DETAILS with firstOrNull for the pair whose first element matches instrument.symbol, and returns early if there is none. If there is a match, it shows the description TextView with getString on the pair's second element and a ScrollingMovementMethod. The result is one pair, not a list, so instrumentDetailsList suggests a collection that is not there. Renaming it to instrumentDetails and updating the one use in the text assignment fixes the naming. Behaviour does not change.

I am doing similar readability cleanups elsewhere at the same time. In TopBrokersPresenter I drop the redundant parentheses around recyclerData.size. In InstrumentsFragment I rename beforeTextChanged's sCount parameter to count. Nothing functional changes in any of these, so the only check needed is that everything compiles. The details screen should still show or skip the description as before.